The map helpers in MapsKt still take the project's own app.core.Pair. Callers across the codebase now build Kotlin's standard Pair instead. Building maps from those pairs should work directly, with no converting or mismatched types at the boundary, so that one pair type is used everywhere.

Right now MapsKt imports app.core.Pair. Both the array-based map builder and the loop that walks an iterable of pairs read the public fields pair.first and pair.second. When the array is empty it returns EmptyMap.INSTANCE; otherwise it builds a LinkedHashMap sized with newCapacity. MiscUtils.mapOfPair and the zip loop there are moving to kotlin.Pair, and NativeEventBridge now constructs Pair(name, f) too. So any pair reaching MapsKt is probably a kotlin.Pair, and the cast (Pair) it.next() would fail against the old type.

I'm swapping the import to kotlin.Pair rather than keeping an adapter between the two types, since a second pair type only adds friction. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so both put calls change. Nothing else about the logic changes: insertion order, the empty-array path, and capacity sizing stay as they are. A test should check that an array of Kotlin pairs yields a map in insertion order, that an empty array gives the empty map, and that putting pairs from an iterable into an existing map works. Other users of app.core.Pair still need a look.